The text stickers tab is fragile. If the server returns a non-empty pack list with fewer than nine packs, the screen crashes instead of keeping what it already shows. When a sticker download fails, a half-written file stays on disk. If the user leaves the screen mid-download, the result handling still touches the dialog and views. The download client is never released. Tapping the button again after a failure starts over from the first sticker instead of carrying on. The tab should degrade gracefully and clean up after itself.

The observer on serverAnimStickerList reads parentList[8] whenever the list is non-empty, so a short list throws. I'll wrap the index-8 block in a parentList.size > 8 check. Hawk.put and updateButton stay outside it, so the pack list is still persisted and the button refreshed. If there are too few packs, the adapter simply keeps its previous contents, the same as for an empty emission. I'll also rewrite the comment above the observer so it no longer claims the read is unguarded.

In the download coroutine, results are collected and then handed to Dispatchers.Main. On DownloadResult.Error I'll delete the file at fileOut.path before switching threads, so a partial sticker never lingers and gets picked up later. Inside the main-thread block I'll return early when the fragment is no longer added. That is cheaper and clearer than threading cancellation through the whole loop. The client is currently never closed, so I'll attach invokeOnCompletion to the launched job. That way it closes on success, error and cancellation alike, rather than only on a normal exit.

For the button, calling preDownloadSetup(loopValue) instead of 0 means a retry after an error probably resumes at the sticker that failed, since loopValue is left where the error stopped it. The existing comment about the second tap after a finished run is about the same variable, and that behaviour still needs a look. Tests should cover an eight-pack list not crashing, an error removing the file, detaching mid-download, and a retry after a failure starting from loopValue.